Our activities opt out of decor-fitting the system windows through a scattered set of `unnamed` window helpers, each spelled differently: `setDecorFitsSystemWindows`, `setFitsSystemWindows`, `configure`, `apply`, and a separate `WindowHelper`. The edge-to-edge setup should use one standard AndroidX call everywhere, so it is easy to read and behaves the same in every screen.

`ZhCourseTypeActivity` returns early when `isFinishing`. Otherwise it calls `WindowUtils.setDecorFitsSystemWindows(window, false)`, hides the action bar, and sets Compose content. The other activities do the same job through differently named entry points on `WindowUtils`, and `PomodoroActivity` goes through `WindowHelper` instead. Those helpers probably all wrap the AndroidX call, but I still need to check that none of them does extra work, such as status bar colours, before dropping it. I am not adding a new helper, because that would only create another layer on top of a one-liner AndroidX already provides.

In this file I swap the call for `WindowCompat.setDecorFitsSystemWindows(window, false)` and replace the `unnamed.WindowUtils` import with `androidx.core.view.WindowCompat`. The early return and `supportActionBar?.hide()` stay exactly where they are. The same swap goes into every sibling activity. Once no callers remain, the old helpers can probably be deleted. A check should confirm that content still draws behind the system bars and that nothing runs when the activity is finishing.